The activity parts component no longer compiles against the updated live-room base classes and repository. The room id from the live repository can now be null, but updateParts expects a String. The component's old way of registering its request subscription with the composite has also changed. The component needs to build again and keep its behaviour: refetch banners on resume, on refresh events, and on qualifying festival messages.

In this component, updateParts is called from three places with LiveRepository.getInstance().liveRoomId: the resume path after the old strip is dismissed, the RefreshPartsEvent branch, and the SpringFestivalActMessage branch when toUid is empty. The repository's liveRoomId now seems to be nullable, probably because it is declared as a platform or nullable type now. The other containers are being moved to liveRoomId.orEmpty() for the same reason. I'll do the same here rather than make updateParts take a nullable parameter. That way the request signature stays a plain String and matches the other call sites. A missing room id becomes an empty string. Whether the backend tolerates an empty id is worth a look, but that is the same behaviour the siblings now accept.

The request subscription was passed to addToComposite(parts). The base class now exposes it as an extension on the disposable, so I'll call parts.addToComposite(), which matches the game container and dialog component. Disposal should still follow the component's lifecycle. A test should check two things: a RefreshPartsEvent with no room id set still triggers a fetch without crashing, and a festival message that carries a toUid does not trigger one.